The shared ride-screen test helper opens the next activity with `next` and hands back only the activity instance. Tests cannot pause, stop or close a screen they reached this way. They need to, to check what a screen does when it leaves the foreground or is torn down, for example while a load is still running.

Right now `next` waits until the `from` activity has a started intent and records that intent in `last`. It then builds the target activity through Robolectric, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away at that point, so a test only has the activity. Without the controller it cannot drive lifecycle steps such as pause, stop or destroy. Some detail-screen tests probably need exactly that, for instance to close a screen while its loading dialog is showing or while the map is still drawing.

The smallest fix is to keep the controller in a field beside `last`, called `shown` and typed `ActivityController<? extends Activity>`, and still return the activity. That leaves every existing caller of `next` working as it is. Changing the return type would break all of them. A test that wants the controller copies `shown` right after the call, because the next `next` overwrites it. The doc comment on `last` needs to cover the new field, and `ActivityController` needs an import. A test should open a screen, take its controller, close it midway, and check that nothing crashes or misbehaves afterwards.